The chargebacks info screen no longer compiles against the current design-system components. TipItemComponent has renamed its parameters, and the color token used for the illustration background is outdated. The screen should build again and look the same, using the current API.

In infoScreenContent, two TipItemComponent calls pass step, description and detail. The component now names these tipNumber, tipText and tipBoldText. The numbered tips for "1" and "2" therefore need their arguments renamed. Each keeps its string resource, and R.string.empty_string stays as the bold part, so no bold prefix is added. Other call sites across the project, such as the NIP info screen and the virtual card component, are moving to the same names. Keeping named arguments, rather than switching to positional ones, protects against any later reordering of the component's parameters.

The circular illustration background reads styles.color.illustrationBackground. I'm replacing it with styles.color.primaryContainer, which is probably the token in the current palette. I still need to check that the colour looks the same on screen. A compile check plus a screenshot or preview comparison should confirm that both tips still show their numbers and that the circle colour is right.